SimpleDecoder implements its own decoder interface and uses its own input buffer, output buffer and exception types, plus a separate assertions helper. Because of this it cannot be used where the media3 Decoder contract is expected, so callers would need adapters and unchecked casts. Most visibly, dequeueInputBuffer returns a plain Object. I want SimpleDecoder to be a media3 Decoder over the standard media3 input buffer, output buffer and exception types, with typed buffer returns. The queueing, flushing, pooling and start-time behaviour must stay exactly the same.

Today SimpleDecoder implements BufferDecoder. Its pools, queues and the held inputBuffer are typed as SampleBuffer and DecodedBuffer, and failures are carried as DecodeException. dequeueInputBuffer is declared to return Object even though it always hands out a SampleBuffer. There is also a setInputFormat override that takes an InputSampleBuffer and just forwards it to queueInputBuffer. State checks go through TimeFactory.checkArgument and TimeFactory.checkState, so the class depends on a helper whose name says nothing about assertions. None of this matches the media3 Decoder shape, and that mismatch is why it cannot be used in its place.

The fix is a type migration, not a rewrite. I will make the class implement Decoder parameterised with DecoderInputBuffer, DecoderOutputBuffer and DecoderException. Every field, local, parameter and return type then moves to those types: the two ArrayDeques, the available pools, inputBuffer, decodeException, the constructor arguments, and the abstract createOutputBuffer and decode signatures. dequeueInputBuffer can now return DecoderInputBuffer instead of Object. setInputFormat goes away, because it is probably not part of the media3 interface, and it only wrapped queueInputBuffer anyway. createInputBuffer builds a DecoderInputBuffer with the same argument of 1. createDecodeError returns a plain DecoderException with the same "Unexpected decode error" message and cause. The checks move to Assertions.checkArgument and Assertions.checkState, with the same conditions.

I could keep the old types and add a thin adapter that implements Decoder. That would leave two parallel buffer hierarchies, and every buffer would need converting at each call. Moving the class itself is simpler, and the synchronisation logic does not care which buffer class it pools.

In decodeNextBuffer, the input checks hasFlag(4) and hasFlag(134217728) become isEndOfStream() and isFirstSample(). These must mean exactly the same bits. Otherwise end-of-stream input could reach decode, or first-sample marking could be lost. On the output side I keep addFlag(4) and addFlag(134217728) as they are, so downstream code still sees the same flags. timeUs and shouldBeSkipped are still written on the output buffer. The in-range check against outputStartTimeUs, the handling of flushed and wasFlushed, and returning the input buffer to the pool whether or not the output is kept all stay as they are. The sneakyThrow of a stored decodeException also stays in queueInputBuffer, dequeueInputBuffer and dequeueOutputBuffer, now throwing a DecoderException.

Subclasses still need a look. Their createOutputBuffer and decode overrides must match the new signatures, and anything that built UnexpectedDecodeException or called setInputFormat on this class will no longer compile. Callers that cast the Object from dequeueInputBuffer can drop the cast. It is also worth confirming that every concrete output type extends DecoderOutputBuffer. If it does not, the constructor's pool array will not accept it.

A test should pin down several things. An end-of-stream input yields an output carrying flag 4 without decode being called. A first-sample input yields an output carrying flag 134217728. An input whose timeUs is before outputStartTimeUs produces an output marked shouldBeSkipped. A RuntimeException thrown from decode surfaces as a DecoderException with the "Unexpected decode error" message on the next dequeue or queue call. dequeueInputBuffer returns null when the pool is empty, and it fails its state check if called again while a buffer is still held. queueInputBuffer rejects a buffer it did not hand out. Finally, flush returns both the held buffer and the queued buffers to the pool, so setOutputStartTimeUs passes its state check afterwards.